When the movie info request in VODActivity gets an empty answer, the screen breaks instead of recovering. It should step back to the movie grid, the same as on a failed request. Tests need an easy way to make the local stub answer every request with a given body.

VODActivity casts the parsed movies_info answer straight to a JsonArray and reads element 0. An empty body or an empty array therefore fails instead of going through onErrorResponse. I am guarding that in VODActivity and adding a VOD test that points the app at a server answering "". OtherActivityTest's emptyTypeListHidesLoading already builds exactly that kind of server inline. It stops IptvStubServer, binds an HttpServer on the loopback address at IptvStubServer.DEFAULT_PORT, and answers "[]" with a fixed length of 2. Copying that into a second test is poor, so I am moving it into AppTestBase as a helper that takes the body.

The helper must handle an empty body. For that case it sends -1 as the length, meaning no body, and otherwise it uses body.length(). That is fine for these ASCII bodies. With the setup gone, OtherActivityTest no longer needs the InetAddress and InetSocketAddress imports, but it still needs HttpServer for the returned handle. The helper only stops the stub, so the caller still stops the returned server and restarts the stub afterwards, as the VOD test does in its finally block. The test should still check that a "[]" type list hides ll_other_loading.